The photo works fragment is hard to read and maintain. Its pull-to-refresh and dialog calls go through members with unclear names, such as `EeEG`, `GoO0Ssgsso`, `EGe0S`, `SooEEsOG`, `Sgses` and `OSeG0eSeE_2.OgOs`. Nobody can tell at a glance whether a line starts a refresh, ends a load-more, or marks the list as exhausted.

I want these calls to use the readable refresh-layout and message-dialog names, matching what the video works, expense records and template fragments use. The list and dialog should behave exactly as they do now. Readable code here lowers the risk when anyone next touches paging or polling.

Today `PhotoWorkFragmentV2` wires its refresh layout with `EeEG` and `GoOoGOO`, passing lambdas to `onRefreshList` and `onLoadMore`. It then starts loading with `GoO0Ssgsso()`. When a request ends, it calls `EGe0S(true)` and `SooEEsOG(...)` with a boolean, or `Sgses()` when a later page comes back empty. When the failed-task layout is tapped and the record has a message, it shows that message through `OSeG0eSeE_2.OgOs` with a title, the message and a "确定" button. The logic is fine. The trouble is that none of these names says what the call does. I have to infer it from context: the one passed `onRefreshList` must register the refresh listener, and the one called after the empty-page branch must end load-more with no more data.

The other fragments I'm touching show the same mapping consistently, so I can apply it here with confidence:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two registrations.
- `autoRefresh` for the initial kick.
- `finishRefresh(boolean)` for `EGe0S` and `finishLoadMore(boolean)` for `SooEEsOG`.
- `finishLoadMoreWithNoMoreData` for `Sgses`.

The dialog import moves to `com.kongzue.dialogx.dialogs.MessageDialog`, and the call becomes `MessageDialog.show` with the same three arguments.

I'm doing a pure rename and keeping every argument and call order as is. I considered wrapping the refresh calls in a small helper, such as a "finish both" method, since the logged-out path and `onFailed` both pair `finishRefresh(true)` with `finishLoadMore(false)`. I'm not doing it. That would change structure in a change meant to be mechanical, and it would make this file diverge from the others being renamed the same way. The booleans stay exactly as they are, including `true` for refresh success on the failure path. Changing them would be a behaviour change and belongs in a separate discussion.

The edge cases are the existing branches, and I must not disturb them:
- A logged-out user still gets `finishRefreshDelayed()` followed by closing both states and an early return.
- A null response or null data still shows the toast and only finishes the refresh.
- On a later page with an empty record list, `currentPage` is still stepped back after `finishLoadMoreWithNoMoreData`, so the next load-more asks for the same page.

The adapter calls `g0SeG` and `E0oOEeegE` keep their unclear names in this file. Renaming them belongs with the adapter class itself, which I'd need to look at separately rather than guess at here.

Beyond this file, every caller of the refresh layout and the dialog has to move to the readable names together, or the build breaks. That covers `VideoWorkFragment`, `ExpendRecordsFragment` and `AIVideoTemplatePageFragment`, plus probably others. I still need to search the project for remaining uses of the old names, especially `OSeG0eSeE_2` and `EGe0S`, so nothing is left half-converted.

Testing should pin down that behaviour is unchanged:
- Opening the fragment triggers an automatic refresh.
- Pull-to-refresh and load-more each call their handlers.
- A successful first page ends the refresh spinner.
- An empty later page shows the no-more-data footer and does not advance `currentPage`.
- A failure clears both spinners and shows the empty layout when there is no data.
- Tapping a failed card with a message pops the "温馨提示" dialog, and without a message shows the "任务执行失败" toast.

A compile of the whole project is the first check, since missed renames surface there.